When the server answers a download with an error status (4xx or 5xx), for example for a book that does not exist, the job should not be marked completed, and nothing should be saved under the book's name. The job should be paused so it can be retried later. Separately, asking a task reloaded from the database whether it is running should simply answer no.

Right now DownloadThread reads the status code but never acts on an error code. It goes on to stream the entity, which is the error page, into the target file, so the job probably ends up completed with a bogus file. I'll treat any code at or above SC_BAD_REQUEST as a failed request by throwing HttpResponseException. That way the run ends through the existing exception path, which presumably pauses the task, and I don't need to add a new terminal state. getHttpClient currently swallows CaldanexException and can return a null client. I'll rethrow it as IOException and move the call inside the try, so that failure also ends the run like any other failed request. In DownloadTask.expectStatus, a reloaded task's thread probably has no status yet. Calling equals on that value would fail, so I'll compare from the argument side instead.

The tests should pin both behaviours. First, start a job on url("99.txt") named 无此书, which the test server probably answers with an error. Wait for PAUSED, then check that it is the paused job, that the completed list is empty, and that books/txt/无此书.txt does not exist. Second, after reloading through a new DownloadManager, the reloaded task must report isRunning() as false.